Signing with an IIT token key is unreliable when it is used from several threads, and it leaks native key handles. Two concurrent sign calls can interfere, so one call's timestamp setting may apply to another call's signing. Also, the private key context read while the key is initialised is never released, and a key read for signing is not released when signing throws. Concurrent sign calls on one key instance should each run with their own timestamp setting, and every private key context read from the token should be freed, on success or failure.

Today every signing entry point in IITTokenCryptoKey (hash batches, files, single data and data lists) does the same two steps. It calls prepareSession with params.isTimestamped() and then withPrivateKey, which opens a context, reads the key and runs the callback. The comment already says the timestamp settings are applied before the key is opened and the batch runs with one opened key. Nothing ties those two steps together, though. prepareSession probably changes settings on the shared endUser library object rather than on something owned by the call. If so, a second thread can run its own prepareSession between the first thread's prepareSession and its signing, and the first batch is then signed with the wrong timestamp choice.

The smallest correct fix is to make "prepare the session, then sign" one critical section for each key instance. I will wrap both calls in synchronized (this) in each of the four sign methods. The catch block, with mapCertificatesNotFound and the wrap into CryptoKeySignException, stays outside. I am not moving the lock into prepareSession or withPrivateKey alone, because locking either step alone leaves the gap between them open. I am also not adding a per-call session object, because the code gives me no per-call handle to hold these settings. Locking on this serialises signing on one key, which is acceptable for a hardware token. It does not guard against two separate key instances that share the same endUser. Whether endUser is shared across instances still needs a look.

The handle leaks are a separate problem. In the initialisation check, withContext(c -> endUser.CtxReadPrivateKey(c, keyMedia)) reads the key only to prove that it opens. The comment says the throwaway context is freed afterwards. That covers the enclosing context, but the returned EndUserPrivateKeyContext is dropped without CtxFreePrivateKey. I will free the key inside the lambda and return null, so the key is released before withContext frees its context.

In withPrivateKey, CtxFreePrivateKey runs only after callable.apply returns normally. Any exception from signHash, signFile or signData skips it. The key is also read before the switch on publicKeyType, so the "key type not supported" exception leaks a freshly read key as well. I will move CtxReadPrivateKey to after the switch, so an unsupported type fails before the key is opened. I will then run the callback in try/finally, so the key is always freed, and freed before the context that withContext releases on return. This keeps the ordering the existing comment asks for.

Edge cases: the lock has to cover the whole batch loop, not each item, because all items share one session setting and one opened key. A batch that fails partway still frees its key through the finally block, and the exception still reaches the existing catch. checkInitialized stays outside the lock, and so does the initialize path. Other methods on this class that call prepareSession or endUser still need checking, to see whether they need the same lock.

Tests should pin down four things, using a mocked endUser. First, when the callback throws, CtxFreePrivateKey is still called with the key that was read. Second, an unsupported public key type never calls CtxReadPrivateKey. Third, initialisation frees the key it reads. Fourth, for concurrency, two threads sign with opposite isTimestamped values, prepareSession is instrumented to pause, and each signing must observe its own setting, with no interleaving of prepareSession and sign between the threads.